The composable wrapper that re-invokes SourceSelector takes the recompose "changed" flag helper from an unrelated, unclearly named analytics class, r3_2. It should use Compose's own flag utility, as the sibling wrappers do, so recomposition flags come from the runtime that defines them.

Right now SourceContent.invoke unboxes p2 and throws the result away, then calls HealthMetricsDebugSleepPanelKt.SourceSelector with the stored source, callback and modifier, passing r3_2.b(1) as the changed argument. That helper is imported from a Google measurement package and has an unclear name. Nothing shows that it matches Compose's semantics for updating changed flags. The sibling lambdas (ActionButtonContent, ItemContent, StageBodyContent, the NorteTix ones) all switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I do the same here. The import and the call then both point at the runtime.

I keep the literal 1, and I keep the discarded ((Integer)p2).intValue() cast, which still throws when p2 is null or not an Integer. Only the flag helper and the comment that names it change. A test should check that SourceSelector receives updateChangedFlags(1) whatever Integer p2 holds. Any remaining r3_2 references in unshown files still need a look.